Several activities launch the product picker (SelectProjectTatgetProductActivity) and match its result against a bare literal 2400. Other screens use their own literal codes, for example 4400 for the strategy detail screen. Because each screen repeats the same magic number in two places, a typo or a clash with another screen's code is easy to make and hard to spot. Request codes should be defined once and shared by every screen that launches the picker and handles its result.

In this activity, onClick starts SelectProjectTatgetProductActivity for both ivProjectTargetAdd and rlProjectTargetProduct with request code 2400. onActivityResult then checks requestCode == 2400 with RESULT_OK and appends the returned "productInfo" to productInfoBeanList. The same literal is repeated in the Create/Edit tendering-plan, strategy-target and contract-manager activities. StrategyCooperationActivity has its own 4400 for the detail screen. Nothing ties the send and receive sides together except matching digits. I could add a private static final int in each class, but that still lets the values drift between screens. The existing com.torralin.zixun.constants package already holds Api, so a shared ConstantValues class with named codes such as REQUEST_CODE_PROJECT_TARGET_PRODUCT_SELECT is the natural home.

In this file I import ConstantValues and replace both uses of 2400 with the constant. The constant has to keep the value 2400, or at least stay distinct from every other request code each activity handles, so behaviour does not change. Every activity that uses the picker gets the same edit, and 4400 becomes REQUEST_CODE_HOME_STRATEGY_DETAIL. The existing comment in onActivityResult still names 2400 and probably needs adjusting. A test should check that picking a product still appends it to the list, and that the codes in ConstantValues are unique.